When a calibration recording finishes or changes state, the step message and the scan-enabled state are not delivered to the calibration screen. The completion callback should reach the presenter's view, so the user sees the step message and the scan control matches the recording state.

RecordingCompletionCallback implements StatusListener. In onComplete it logs that recording stopped and asks for the step message to be shown. In its state handler it does the same logging, then enables scanning only when state is 2. Both calls go through presenter.presenter. Display methods like showStepMessage and setScanEnabled belong on the view, so that chain probably points at the wrong object or does not resolve at all. The fix is to call presenter.view for both, which matches how a presenter talks to its screen. Adding forwarding methods to the presenter would also work, but it would add indirection without a reason.

The rest of the callback stays as it is: the logging, the state-equals-2 rule, and the completionAction check that triggers notifyCanceled. I still need to confirm that CalibrationPresenter2 exposes a view field with both methods. A test should check that onComplete passes requestCode and tag to the view's showStepMessage. It should also check that the state handler calls setScanEnabled(true) for state 2 and false for any other state.